Redeeming a code on the plans screen is broken. A coupon code that the server accepts crashes the app instead of confirming the purchase. A trial code is sent down the coupon path instead of going with the trial request, so the trial sheet never gets its answer. After a normal subscription, the membership id that the payment-success call needs has already been blanked. Loading indicators and results can also end up out of step. Successful coupon, trial and regular subscriptions should each report the right plan and membership, and failures should surface as errors.

Right now every repository call in PlanViewModel hands the collector a nullable Retrofit Response, and each caller checks status codes itself. In subscriptionPlan, every response, good or bad, first sets membershipId and DataStore.userMeta?.membershipId to "". Only then does it post Success on 200 or Failure with the error body. The 403 branch does the same thing as the else branch. In subscriptionPlanCode, only 409 carries its status into Failure. The 200 branch builds Success(true, plan._id, body), but `plan` is a lateinit that nothing assigns. So the one path that should succeed throws UninitializedPropertyAccessException. fetchPlans stores it?.body(), and membershipPaymentSuccess checks it?.code() == 200.

The crash comes from reading `plan`. Assigning `plan` somewhere before redeeming would just hide the problem, because the caller's own planId is ignored anyway. I'd rather report selectedPlanId, the plan last chosen on this screen, and leave a note on `plan` saying it is unassigned. The missing membership id has a plain cause: the id is wiped on every response and never set from the created membership. On success I'll set membershipId from the returned membership's id so that membershipPaymentSuccess sends it. I'm dropping the DataStore clearing along with this. Whether anything else depends on userMeta's membershipId being blank needs a look.

Routing is the third problem. The entry point sends any non-empty code to subscriptionPlanCode, trial or not. A trial's code should go with the trial request so that the trial sheet observes the result. So the condition becomes non-empty code and not a trial. Only coupons go through subscriptionPlanCode now.

The status branching belongs in the repository, not repeated in each caller with odd special cases. I'll change the repository so its flows emit parsed bodies and report every failure through onError. I'm also renaming the finish callback to onCompletion, since it fires on completion either way. Then the collectors only ever see successes. fetchPlans stores the value directly, and the payment-success check reads the body's success flag. Every repository function and every other caller of onFinish has to move to the new signature. The trial path in PlanRepository also needs to send the code with the trial request. A failure that used to come through as Failure now has to come through onError. I need to confirm the existing onError handlers still post Failure with the message the screens expect, including the 409 case that used to carry its code.

There's a timing trap here. onCompletion posts LoadingOff right after the last emission. With postValue, a pending Success would be coalesced away and only LoadingOff would be delivered. So I'll set Success with .value. That is only legal on the main thread, so I have to check which dispatcher these collectors run on. If any run on Dispatchers.IO, as fetchPlans does, I need to switch context before assigning.

Tests should cover several things. Redeeming an accepted coupon yields Success(true, selectedPlanId, membership) and no exception. Observers see Success before LoadingOff. membershipId equals the created membership's id after both subscription paths. A trial with a code never calls subscriptionPlanCode. An error from the repository reaches onError and leaves the payment locks set. A response whose success flag is true clears them.